Some methods in ComposeDefaults are typed and called through short, unclear names such as hb.h_2, hb.a_2.a, $composer.m and AndroidCompositionLocals_androidKt.g. That makes the image-loader defaults hard to read and check. They should use the real Coil and Compose API names, with the same behaviour.

Today currentRequest reads the composition local through $composer.m and casts the result to hb.h_2. If that value is null, it reads the Context through AndroidCompositionLocals_androidKt.g() and returns hb.a_2.a(context). The comments say the local's value is an image loader and the fallback is the Context's loader. So hb.h_2 is coil.ImageLoader, m is Composer.consume, g is getLocalContext, and hb.a_2.a is Coil.imageLoader. noRequest returns null under the same type. I am renaming the types and calls to these public names. I am not adding a wrapper, so every call site stays readable and can be checked by the compiler.

The behaviour must not change. A non-null local value still comes first, and only null falls back to the singleton. Other code that holds this loader type has to be renamed the same way, such as CacheKey.request. A test should check both branches: a provided loader is returned as is, and a missing one gives Coil's singleton for the LocalContext.